This home screen fragment still pulls its dependencies from the old core packages: the data manager, the activity module, the per-type DI factories, the number utilities, the rx scheduler provider and the layout manager factory. The other home fragments across the app are moving onto the shared app-level packages, including the repository facade, the provider factories and the common util and widget code. This screen needs to build and run against those same shared packages, with its presenter wiring and invoice statistics display behaving exactly as they do today. Otherwise it stays the one screen tied to code that is going away.

Right now the fragment wires its presenter by hand inside the `injectable != null` branch. It takes `injectable.activityModule` as an `ActivityModule` and pulls a `DataManager` from `applicationComponent.getDataManager()`. It null-checks that data manager with the "Cannot return null from a non-@Nullable component method" message. Then it builds a `SchedulerProvider` and a `j.d.m.a` disposable through `SchedulerProviderFactory.provide` and `DisposableFactory.provide`, and constructs `HomePresenterImpl`. The adapter comes from `TopClientsAdapterFactory.provide` and the layout manager from `LayoutManagerFactory.provideLinearLayoutManager`. All of these live under the `core.app.tadween` and `core.lib.support` packages. `showInvoicesCount` formats every money figure except the VAT lines with `NumberUtils.format(NumberUtils.toDouble(...))`.

The need is purely about where things live. The sibling home fragments for production, supervisor and the accounts supervisor are being moved onto `app.api.facade.Repository`, `app.di.provider.*`, `app.util.NumberUtils`, `app.utils.rx.SchedulerProvider` and `app.widget.list.layout.LayoutManagerFactory`. This file should follow the same set so that all the screens depend on one stack. The shared types carry slightly different names. The module type becomes `ActivityHolder`. The factories expose `create` instead of `provide`. The disposable factory is `DisposablesFactory`. The top clients adapter is built by `AppHelper.createTopClientsAdapter`. The number parser is `parseDouble` rather than `toDouble`.

I mirror exactly what the sibling fragments do rather than inventing a new wiring path. One option is to keep thin adapters over the old core classes, but that would keep the old packages alive, which defeats the point. The alternative of reworking injection, for example into real component injection, is a bigger change than this screen needs. The local variable names `activityModule` and `dataManager` can stay as they are, so only the types and call sites change. The order of operations stays the same. That means the data manager is null-checked before the presenter is built, `Objects.requireNonNull(activityModule)` runs after it, and views are bound before `attachView` as the existing comment requires. `LayoutManagerFactory.provideLinearLayoutManager` keeps its method name; only its package moves.

In `showInvoicesCount` every `toDouble` call on the string-valued totals becomes `parseDouble`. That covers earnings, cash, cheque, card, transfer, PellaVex, total to pay, the service invoice equivalents, and the credit and debit transaction totals. The VAT lines already call `doubleValue()` on the value and keep doing so. The label suffixes, such as `by_return_card` being reused for the card line, stay untouched. The edge case I need to check is null or malformed input. `toDouble` probably tolerated empty or non-numeric strings in some way, and I need to confirm `app.util.NumberUtils.parseDouble` behaves the same way rather than throwing. Otherwise a missing field from the API would crash the screen instead of showing a default. The same goes for `format`: it should produce the same grouping and decimals as before.

Beyond this file, the shared `ActivityHolder` must be what `injectable.activityModule` now returns. `applicationComponent.getDataManager()` must return a `Repository`. `HomePresenterImpl` must accept a `Repository`, and `DisposablesFactory.create` must return the `j.d.m.a` type used here. Those probably come with the other moved files, but each one needs a look.

For testing, I want a check that `showInvoicesCount` renders identical text for a representative `DataBean`, including zero, empty and non-numeric totals. I also want a check that view creation with a non-null injectable yields a presenter, adapter and layout manager without throwing. With a null data manager it should still fail fast with the same message.